When loading the next page of dietary prescriptions fails, the list's page counter stays advanced. The next load-more then skips the page that failed, so entries go missing. A failed page load should leave paging where it was, so a retry asks for the same page again.

The request reads the activity-level `pageNo` into `bizMap`, and `pageNo` is probably incremented before this call when the user scrolls for more. The `onError` callback only stops the refresh spinner. So after a failure, `pageNo` still points at the page that never arrived, and the following load-more asks for the page after it. I want to roll the counter back on error. Resetting to 1 would throw away pages the user already has, so I'll decrement instead.

I capture the requested page in a final local, `requestPageNo`, before the call. In `onError` I decrement only if `requestPageNo > 1` and `pageNo` still equals it. The first condition means a failed first-page or refresh load never drops `pageNo` below 1. The second guards against a pull-to-refresh or another request having changed `pageNo` in the meantime. The success path stays as it is. A test should fail page 2, then load more, and check that page 2 is requested again. A second test should fail page 1 and check that `pageNo` stays 1.